Several activity tests each carry their own copy of the same helper that reads the text of the latest custom toast through its tvTextToast view. The copies have drifted: one returns an empty string when no toast exists, the others return null. I want one shared way to read toast text that every test uses, so a change to the toast layout means one fix, not many.

Right now FeedBackParentListActivityTest has a static toast() that asks ShadowToast for the latest toast and, if one exists, finds R.id.tvTextToast in its view and returns the text, or null if there is none. DicscountActivityTest and AddressManagerActivityTest have the same code. StartPageActivityTest and TabHomeActivityTest have it under the name toastText(). OrderPayActivityTest is public and returns "" instead of null. I will put one toastText() in AppTestSupport, next to open, waitFor and nextStarted, and static-import it everywhere. That suits a shared test-support class better than having tests reach into OrderPayActivityTest's public helper.

The null versus "" difference is the edge case to check. In this file every call either compares a literal with .equals(toastText()) inside waitFor, or passes a literal as the expected value of assertEquals. So a missing toast fails the same way whichever value comes back. The OrderPay calls follow the same pattern, so returning null seems fine, but I still need to confirm nothing relies on the empty string. ShadowToast.reset() is still used here, so that import stays. The TextView import may become unused and needs a look. The existing assertions on feedback messages, such as "反馈内容不能为空", should keep passing unchanged.